The selection adapter test stops once the selection reaches the last track. It never checks that stepping back from the last track lands on the middle one, or what gets reported when that happens. Cover this case so that regressions in backward navigation are caught.

The test drives the adapter with selectFirst, then a selectPrevious that cannot move, then selectLast. It asserts that both the cursor item and the document selection are tracks.get(2), and that the recorded notifications end with "shown C", "next false", "previous true". Backward movement is only exercised at the first item, where nothing should happen. A real step back from the end is untested, and that is exactly where the next flag should turn back on. I extend this existing scenario rather than writing a new method, because the adapter is already positioned on the last item and the reported history carries over, so the new expectations simply append to it.

After one more selectPrevious, the cursor and the document selection should both be tracks.get(1). The reported list should gain "shown B", "previous false", "previous true", "next true". That order pins down the adapter's notification sequence, which probably resets the previous flag before re-evaluating it. It also confirms that next becomes available again once the cursor leaves the last item.